When a camera cannot be opened for configAndClose, CameraController only writes a log line. The caller's future still completes normally, so callers cannot tell the camera failed to open. The controller should also move out of the bridge package, closer to the camera code it wraps.

Today CameraController lives in app.camera.bridge, and the handler test for a missing camera ("9") only checks that the future is done and that the single log entry starts with "Unable to open camera for configAndClose: ". That proves the error was noticed, but not that it reached the caller. I want the failure to surface through the future, so that calling get() throws and the cause is an IllegalArgumentException. I probably also drop the log-only assertion, because the log is no longer the contract. Anyone waiting on the result should see the error instead of a success that means nothing.

The class moves to app.camera, so every import of app.camera.bridge.CameraController has to change. That covers this test and the bridge code that still imports Callbacks and StateListener from bridge. Other users of the old path still need a look. The test should keep the opened-camera path, whose states are "opened" then "closed", and the Completer capture case unchanged. It should pin down the exception cause type for the missing camera.